Video compression settings (320×560, 25 fps, bit rate 2) are hard-coded separately in every screen that uploads video, including the add-car fragment. Other limits, such as the 15-second clip length and cache sizes, are also scattered as literal numbers. Tuning output quality means hunting down every copy. These values need to live in one shared place so that all screens stay consistent.

In AddCarFragment the compression step builds an EpEditor.OutputOption and sets width 320, height 560, frameRate 25 and bitRate 2 as bare literals. The same four literals are repeated in AddFrozenGoodsFragment and PublishXianVideoActivity. If only one copy is edited, the fragments will silently produce different output. The fix is to read these values from a single shared config class. That class is probably one the other call sites can import too, so I'll import it here and set the four options from its video constants. I don't want a per-screen helper, because the point is one source of truth that can also hold the duration limit, the search-history count and the frequently-used-goods count.

The behaviour here must not change. The constants must hold exactly the numbers they replace, so the compressed file keeps the same dimensions, frame rate and bit rate. A test, or a manual check, should confirm that the output from this fragment matches the output from the other two screens.

The other call sites still pass a hard-coded subList end, and the toast still says 15 seconds. Those stay tied to the old numbers and need a look if the constants ever change.